The test that checks the category share dialog comes back after the page is rebuilt is not reliable. The dialog starts a request, and with no server it can fail and close the dialog before the test looks for it. The test should check dependably that an open share dialog is restored from the page's saved state.

Right now the test opens the category word page, waits for the share button's text, clicks it, and calls page.recreate(). It then looks in each CollectionWordMainFragment's child fragment manager for a DialogQrShareCategory under the tag "DialogQrShareCategory". The trouble is that recreate() drives a whole cycle and brings the new page back to resumed. That probably gives the dialog's failing request time to close it before the check, or the rebuilt dialog starts the request again. So whether the test passes depends on timing.

I want to split the rebuild into steps I control. I pause and stop the page, save its state into a Bundle, and then build a new CollectionWordActivity from the same intent with create(saved). I stop at create, so the restored fragments exist but the new page is probably never started. That leaves the request little or no chance to run and close the dialog. I still need to check that the intent variable in the test is the one used to launch the page. The assertion stays the same, but it now runs on the new activity's fragments.